In the open reactive wrapper over getOrderInfoTS, a subclass can currently override the four reactive bookkeeping properties: __v_raw, __v_isReadonly, __v_isShallow and __v_skip. If a subclass redefines the raw object or the flags, reads and writes can stop reaching the wrapped object. These properties should be closed to further overriding, matching the other reactive wrappers.

getOrderInfoTSReactiveObject is declared open. It overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip from IUTSReactive as plain override vars. In Kotlin an override stays open by default, so any subclass could redefine them. The class comment says changes are seen by both the wrapper and the raw object, and that depends on every accessor routing through this one __v_raw. A subclass that swapped it or redirected a flag would quietly break that.

Marking the whole class final would also work, but it takes away the subclassing that open plainly allows. So I mark only these four properties final override. Everything else stays as it is: the constructor, the accessors and the class's own openness. The sibling wrappers for groupInfoTS, orderExpressTS, oilOrderBeanTS and others get the same treatment, so the reactive wrappers stay consistent.

A compile check is the natural test. A subclass that tries to override __v_raw should fail to build. Reads and writes through an existing wrapper should still reach the raw object.